In the doctor lookup dialog, pressing ENTER in the name field or on the results table does not search or select a doctor. Elsewhere in the app ENTER moves focus to the next field, and this dialog inherits that behaviour, so ENTER jumps away instead. Users expect ENTER in the name field to run the search and ENTER on a result row to pick that doctor. The rest of the app's ENTER-as-Tab navigation should stay as it is.

At startup the App probably adds ENTER to the global forward focus traversal keys. It seems to store the previous key set in RegistryGlobal under "backup_enter_botao", though I still need to check exactly what is stored there. Because a component consumes its focus traversal keys before the input map sees them, ENTER never reaches the "selecionar" binding on jTblResultado. It also never reaches whatever the name field jTxtNome does on ENTER, presumably the search. Focus simply moves on.

I can't drop the global mapping, since every other form relies on it. Remapping ENTER in the input maps wouldn't help either, because traversal handling comes first. The narrow fix is to give only jTxtNome and jTblResultado their own forward traversal keys, using the original set taken back from the registry. That set still contains Tab but not ENTER. The registry returns Object, so I need an unchecked cast to Set<AWTKeyStroke>, and @SuppressWarnings on the constructor. If the registry entry is missing, for example because the dialog is opened without the App having run its setup, I leave both components alone rather than set null or an empty set. A test should open the dialog with the backup in place and check three things: ENTER in jTxtNome triggers the search, ENTER on a table row sets the selection and closes the dialog, and Tab still moves focus from both components. ESC should still close the dialog.